The album management screen is one of the last activities still on the old base activity and the old library packages, so it no longer lines up with the rest of the app. Sibling screens such as the report, appraise and edit-profile activities already use the current base class, the current photo picker API, the renamed utility packages and the standard lifecycle binding. Bring this screen in line with them so the project builds consistently. Also, tapping an existing album photo should open the viewer treating it as a remote image, since those photos come from the user's profile.

Today the album activity extends BaseMvpActivity. It imports RxUtils from com.comm.lib.network.rx, FileUtils and ToastUtils from com.comm.lib.utils, and AppHolder from the helper package. Its lifecycle binding casts the view to LifecycleSource. The photo picker is driven through names whose meaning is unclear: a builder type and a static class from easyphotos with single-letter members, and an AppFileCache argument. Network results go to the presenter through MyAlbumPresenter$1 and MyAlbumPresenter$3, and the chains are wired with unclear calls `.a(...)` and `.c(...)`. The other activities have already moved off every one of these: to BaseActivity2, com.comm.lib.net.rx, com.comm.lib.util, manager.AppHolder, helper.DialogHelper, LifecycleProvider from rxlifecycle2, and EasyPhotos.createAlbum with Setting. This screen has to follow or it drifts out of step.

I'll do the migration the same way ReportActivity and EditUserInfoActivity were done, and not invent a local adapter layer. The title becomes setTitle, and launching the viewer becomes openActivityForResult. The picker becomes EasyPhotos.createAlbum(this, true), with Setting.fileProviderAuthority set to the same "net.cy.tctl.fileprovider" string and builder.start(1), so request code 1 still reaches the existing onActivityResult branch. I keep the same second argument to createAlbum that the report screen passes. The crop target name comes from FileUtils.newFileName in place of createFileName. Dialog dismissal becomes DialogHelper.dismissDialog in the compression-failure path and in both failure callbacks.

For the Rx chains, I use standard compose/subscribe and the presenter's named callbacks, MyAlbumPresenter.DeleteCallback and MyAlbumPresenter.UploadCallback, in place of the `$1`/`$3` names. Those nested classes have to exist on MyAlbumPresenter with constructors taking the presenter, plus the path for the upload one. That part belongs with this work and still needs a look in the presenter. The delete call also gets a ResponseTransformer composed before the lifecycle binding, the same way AppraiseActivity now does. I leave getOssToken without it, matching EditUserInfoActivity. I should still check whether UploadCallback expects a raw or unwrapped response.

One behaviour change is deliberate. When a non-add tile is tapped, the bundle now carries isLocalPhoto false. The grid is seeded from AppHolder.SessionHolder's userInfo.getPhotos() through MyAlbumPresenter.toMediaList, so those paths are probably remote URLs, and the viewer should load them that way. isDelEnable stays true, picIndex and url are still passed, and request code 3 still reaches the delete branch. Adding photos keeps going through the add tile and the picker, so no local path should normally reach the viewer from here. Still, I should confirm that the entries added after a successful upload hold a remote path too.

There are edge cases to keep. The delete is keyed by the image path at picIndex, so the adapter data must not change while the viewer is open; the flow keeps that assumption. In the compression callback, an empty result still dismisses the dialog and shows error_pic_zipping. The cast to LifecycleProvider on albumPresenter.getView() relies on BaseActivity2 implementing LifecycleProvider. The sibling screens make the same cast, but it is worth confirming.

The first test is that the project compiles with the old packages gone. After that, a test should check the following. Tapping the add tile starts the picker with request code 1. Tapping a photo launches PhotoViewActivity with request code 3, isLocalPhoto false, isDelEnable true, the right picIndex and the url. A delete result builds a MediaKeyRequest from the path at that index. A compression failure dismisses the dialog and shows the zipping toast.